The device list screen no longer fits the rest of the app. It still imports message types and the colour/permission helper from old locations, and it talks to the connection and device manager through names the rest of the code has moved away from. Its start, stop and destroy-view callbacks also set a flag instead of handing control to the base fragment, so the framework's own lifecycle work is skipped. The screen should build against the current communication, device-handling and logging APIs and chain its lifecycle correctly, while keeping the same behaviour: refresh spinner, device list request, thumbnails and live-view cleanup.

Right now `DeviceListFragment` imports `MessageType` from `app.connection` and `ContextHelper` from `app.compat`. In `onStart` it registers with `getConnection()` and `getDeviceManager().addListener`, sends `MSG_GET_DEVICE_LIST`, and calls `refresh(false)`. In `onStop` it removes both listeners and closes any open live views. `onDestroyView` closes live views too. Each of these three callbacks sets `calledSuper = true` instead of calling the superclass. I don't know exactly what that flag is, but it clearly doesn't run `Fragment`'s own `onStart`/`onStop`/`onDestroyView`. That alone is a real defect, apart from the renames.

The other call sites are moving to the new locations. `MessageType` is now imported from `communication`. Logging and text helpers come from `logging` and `text`. `MonitorActivity` swaps `ContextHelper` for AndroidX `ContextCompat`. The new device-list update action reads devices through `AppHelper.getInstance().getDeviceHandler().getDevicesByUuid()`. This fragment has to follow the same pattern. So I'll use `getCommunicationManager()` for listeners and sending, and `getDeviceHandler()` with `attachListener`/`detachListener` for device updates. `refresh(false)` becomes `requestLatestThumbnails(false)`, keeping the same argument. `AppLog.debug` becomes `AppLog.log`. `ContextCompat.getColor` supplies the swipe-refresh background colour.

For the lifecycle, I'll call `super.onStart()`, `super.onStop()` and `super.onDestroyView()` at the top of each method, as the framework expects. Setting a flag by hand is something the code suggests, but it only hides the missing call. In `runIfAttached`, I'll use the standard `getActivity()` null check in place of `getHostActivity()`, alongside `isAdded()`. Both loops over `adapter.data` need an explicit cast to `List<Device>`. The adapter's data field probably has a raw or differently typed declaration, since the new action also casts it to `ArrayList`. I'll keep the cast local rather than change the adapter's type here.

There are a few edge cases. `onStart` still runs the spinner action before the list request, so the spinner shows while the fetch is pending. The stray `getDeviceHandler()` call with an unused result does nothing; I'll leave it rather than widen the change. The live-view cleanup loops keep their `adapter != null` guard and per-device `liveView` null check. They also still close live views in both `onStop` and `onDestroyView`, so the close should tolerate being called twice.

I still need to confirm the handler's method names against the device handler class. I also need to confirm that `AppLog.log` takes a single string. A test should check four things. Starting the fragment registers with both managers and sends exactly one device-list request. Stopping it detaches both listeners and closes every live view. The lifecycle no longer throws for a missing super call. `runIfAttached` does nothing once the fragment is detached.